Every time tickets are fetched or an existing ticket is added, the view model wires in another upstream source. None of these sources is ever dropped. Older requests keep pushing results into the same observable, so stale responses can show up again and the attached sources pile up over the screen's lifetime. Each request should be detached once it has produced its final result.

Right now `fetchTickets` and `addExistingTicket` each call the data source and pass the returned LiveData straight into `addSource` on `ticketsLiveData` or `addExistingTicketLiveData`. The comments even say sources accumulate and none is removed. So after a few refreshes the mediator has several live upstreams. Any of them can emit again, for example if the data source re-emits or caches its last value. That means an old response can overwrite a newer one, and the observer chain grows without bound. The fix belongs at the point where the source is added. I need a local reference to the returned LiveData so the observer lambda can remove it. The removal happens once the emitted `Resource` has a status other than `Status.LOADING`, which means success or error are treated as terminal.

I still call `onTicketsResult` / `onAddExistingTicketResult` after removing the source, so the final value is not lost. Calling `removeSource` from inside the source's own callback should be fine for MediatorLiveData, but it's worth confirming. Loading emissions still pass through and keep the source attached. One edge case remains: overlapping requests both stay attached until each finishes, so a slow earlier call can still land after a faster later one. I'm not addressing that here. A test should check that after a terminal emission, further emissions from that source no longer reach the mediator, and that loading emissions are still forwarded.